Running the restore tool as a standalone command always exits with status 1, even after a clean restore, so scripts and callers cannot tell success from failure. The restore method also reports success at its normal end even when an error message was recorded. When the tool refuses a backup taken without the MSSQL native client, it leaves the restoration status marked as started. The exit code and return value should reflect the real outcome, and that refusal should not leave the status stuck.

Today `main` calls `restoreDB(args)`, ignores what it returns, and outside upgrade mode always calls `System.exit(1)`. `restoreDB` returns `false` on the MSSQL_INSERT refusal, but otherwise it falls through to `return true` after the `finally` that runs `doCleanUp()`, whatever went wrong along the way. The refusal branch returns right after `RESTORATION_STATUS` has been written as STARTED, and nothing clears it. The comment above that write admits this.

I want `restoreDB` to return `errMsg.isEmpty()` at the end, since failures already record a message in `errMsg`. That field is probably initialised to an empty string, which I still need to confirm. `main` can then exit 0 on success and 1 otherwise, while upgrade mode still returns without exiting. On the refusal I reset `RESTORATION_STATUS` to null before returning false, and I update the comment to say that exceptions still leave it set. In the restore class, a failed config-table drop in upgrade now fails the restore. That message probably reaches `errMsg` here as well, which needs a check.

A test should pin three things: exit 0 after a clean standalone restore, exit 1 after a failed one, and a cleared status after a refused MSSQL_INSERT backup. The existing restore-failure test restarts the DB in its cleanup, because a failed restore now stops a server it started.